In the proposal creation list, a row that gets recycled while scrolling keeps the price text of whatever item it showed before. The wrong price ends up shown next to another item's description. Each row should show its own item's price, as descriptions and outlines already do.

Today getView in CreateProposalAdapter sets the listeners and the default price only when it inflates a new row. After that it rebinds only the description and the valid/invalid outlines from the ProposalAdapterItem. The doc comment says so: a recycled convertView keeps its old price text. Scrolling therefore shows stale prices on reused rows, and the user may think they entered a price for the wrong item.

My plan is to set holder.price from item.getPrice() during binding, next to the description. I will not overwrite a freshly inflated row whose item price is empty, because that would wipe out the default price set at inflation. So I only set the text when convertView is non-null or the item's price is non-empty. For a recycled row with an empty item price, the field then clears as it should. I will also update the comment. A test should check two things: a recycled row shows the new item's price, or a blank if it has none, and a new row with an empty price still shows the default.